When the game is started without a Lang parameter, it fails to load and only shows an error alert. A missing Lang should not be fatal: the game should open in English. A real load failure must still show the error alert.

Today a missing Lang parameter is treated as a load failure. The existing test aLoadFailureShowsTheErrorAlert depends on this: it removes "Lang" from host.params and waits until exactly one "ERROR" MyAlert is showing and no "Please wait..." alert is left. The cause is probably that the language read from the parameters stays null and is passed straight into translation or game-set loading. I would rather fall back to English where the parameter is read than make every later consumer handle a null language. I still need to check what "Lang" set to an empty string does.

Once a missing Lang works, that test no longer provokes a failure, so it needs another trigger. A TestHost whose getCodeBase returns null fits, because nothing can load without a code base, and the assertions on the error alert stay the same. A new test then removes Lang, starts the applet, waits for EasyMemory.jeu to be non-null, and asserts that the first menu's label is "Game", which pins English.